ExitFlowTest and AdFlowTest each define the same private activity field and the same start() helper. That helper builds a plain Robolectric activity, registers it with AdManager and idles. The setup should be written once, so the ad-related tests share it and stay consistent when it changes.

ExitFlowTest keeps a private Activity field and a start() method. The method builds an Activity with Robolectric.buildActivity(...).setup().get(), passes it to AdManager.setActivity and calls idle(). AdFlowTest has a copy of the field and method that differs only in lacking the doc comment. Both classes already extend AppTestSupport, which holds the app, the gift server and helpers such as idle(). That makes the base class the natural home, and I can do without a separate utility class. I'll give AppTestSupport a protected activity field and a protected start() with the same body. I'll import Robolectric there and refer to AdManager by its fully qualified name, so the base class doesn't need another import.

In ExitFlowTest I then drop the field, the helper and the Activity and Robolectric imports that only they used. Calls like AdManager.showExitInterstitialAd(activity, finish) now pick up the inherited field. GiftWallTest declares its own local Activity variable named activity inside a test. That local shadows the new field, and the shadowing should still be checked, but it looks harmless. No behaviour should change, so the existing exit and ad flow tests are the check that setup still works.